After user info is re-fetched, the VIP tips bar in the base fragment activity does not reliably refresh. It can stay hidden, or show a stale state, because the fetch callbacks and the activity use different names for "fetch finished". Both the success and the error path should reach the activity and refresh the tips bar.

Right now the activity overrides onUserInfoUpdated, and that override posts refreshTipsMessage to the handler. Message 711 calls fetchUserInfo2(this). Both fetch callbacks, UserInfoCallback and UserInfoFetchCallback, end every path by calling fetcher.onFetchFinished, whether the fetch succeeds or fails. The two names don't match, so the activity's override is probably not what actually runs on completion. That matters most when the user item is null at start: the tips bar stays hidden until a refresh that may never come. I'll use one name, onFetched, in the fetcher, both callbacks and the activity. A bridge method that forwards one name to the other would also work, but it would leave two names for the same event.

The activity should still post through the handler, so the refresh keeps running on the handler's thread whichever thread calls back. The fetcher declaration and any other implementors probably need the same rename, which I still need to check. The comments naming the old methods must change too. On error the stored user item is left alone, but the refresh still fires. On success even a null item is stored. A test should check that a 711 fetch, completing through either callback on either path, leads to the tips bar refresh being handled.